The order details test for a paid order waits for the urge button to become visible. The button is probably visible from layout, so the wait can pass before the order has loaded and the assertions that follow may flake. The test should wait until the order's details have actually arrived, then check the urge button.

The test opens Order_XiangQing from the paid-orders list. It then polls with Drive.until for up to 10000 ms until order_cuidan is VISIBLE. Then it asserts the points text in order_xiangqing_jiner and clicks the button. If the button is already visible in the layout, that wait says nothing about whether the order has loaded. The jiner assertion can then run against an empty screen, depending on timing. The signal to wait on should be something only the loaded order fills in. The order number in order_xianqing_orderNo is a natural choice, so I'll poll until its text is non-empty.

I'll keep the visibility check but make it a plain assertEquals after the wait, so the test still pins down that a paid order offers the urge button. I'll add a short comment saying why the wait targets the order number rather than the button. The points text and the click afterwards stay as they are. Whether the page can ever fill the order number before the points field is something I should still check in the activity.